Several Javadoc comments in the Dealer class point readers to numbered sections of engine.md, such as "weights as engine.md 3.5" and "checks 2-5 of engine.md 4.2". Those references only help someone who has that document open, and they go stale when its sections are renumbered. The comments should say in plain words what each piece of code does, so they stand on their own.

Right now the class Javadoc, both constructors, the private check method and outcomeCount each point to a section of engine.md. The random-trial weighting is "as engine.md 3.5". The constructor taking EquityData "runs the situation checks of engine.md 4.2". The package-private constructor runs "checks 2-5". check handles "checks 2 and 3". outcomeCount counts outcomes "(engine.md 4.4)". Anyone who doesn't have that document can't tell from these comments what is validated or how trials are weighted. Any renumbering of the document would quietly make the comments wrong.

I'll reword each one to describe the behaviour directly. Trials are dealt by range weights. The constructors run the situation checks. check covers the board and cards used twice, which matches what it does: it rejects a fixed board in stud and returns the number of cards a deal needs. outcomeCount becomes simply the number of outcomes enumerate visits. I'm not listing the check numbers here, because the code itself is the authority on them. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. Other files carrying similar references still need a look so the cleanup is consistent.